Every DAO in the database layer extends the greenDAO base class directly and carries the same override of the entity-reading method for refresh. That override only throws, because the app never refreshes entities. With a dozen or more DAOs, this boilerplate is copied into every class and must be copied again into each new one. The wanted outcome is one shared place for what all the app's DAOs have in common. Each DAO should then hold only its table-specific mapping, and behaviour should stay the same.

Right now ApplyFriendDao, HLSRoomDao, GroupChatListItemDao, LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao and probably others each extend AbstractDao directly. Each one overrides readEntity(Cursor, entity, int) only to throw UnsupportedOperationException("refresh is not used"), with the same comment that only AbstractDao.refresh reads into an existing entity. Each bindValues also copies its parameter into a local `e` before calling SqlBind.bind. I plan to add an abstract BaseDao<T, K> that extends AbstractDao and owns that single readEntity override. Every DAO then extends BaseDao and drops its own copy, along with the now-unused AbstractDao import. BaseDao has to keep the type parameters generic and pass the constructor arguments through. DaoConfig, and whatever else these DAOs' constructors hand to super, should probably be forwarded unchanged. I still need to check those constructors. Renaming the bindValues parameter to `e` is cosmetic.

I prefer this to a static helper or a default in some other shared spot. An abstract method override can only be inherited through the class hierarchy, so a common superclass is the natural place. Nothing in the mapping changes: the column bindings, the offsets in readEntity(Cursor, int) and the table names stay as they are. I still need to look at any DAO that actually implements refresh-style reading, so it keeps its own override. A test should confirm that every DAO still round-trips an entity through insert and load, and that refresh still throws the same UnsupportedOperationException.